ClickDispatcher passes raw integer literals as resource IDs. These cover the navigation action from the two-factor turn-off guide, the reset-password dialog message, and its OK and cancel buttons. Nobody can tell which resource each number means, and the numbers break silently whenever resources are regenerated. These calls should refer to their resources by name, the same way the other click listeners are being updated, while behaving exactly as they do today.

Right now ClickDispatcher's onClick switch hard-codes numbers. In the TwoFactorTurnOffGuideFragment branch it navigates with 2131361941. The primary-user branch builds its dialog message with getString(2132018523, email) and sets the buttons to 2132017772 and 2132017767. The same two button IDs also appear as literals in GenderPickerClickListener and SwitchClickListener, and those files are switching to R.string.button_ok and R.string.snooze_dialog_fragment_negative. I'll use those same names here so the OK/cancel pair stays consistent everywhere. The navigation action becomes R.id.action_twoFactorTurnOffGuideFragment_to_twoFactorAccountVerificationFragment and the message becomes R.string.click_dispatcher_text.

I'm keeping the structure the same. The dialog is still shown only when parsePrimaryUser is non-null. The email still goes both into the format string and to the DialogClickListener with mode 6. canceledOnTouchOutside stays true. I'm not adding a resource lookup helper or constants, because plain R references are what the other files use. Some things still need checking: an R import that matches the com.teltavio.lollipop package the other files import, and the named resources actually existing, including the navigation action in the nav graph. The message resource must still take one format argument for the email. A test should pin that the guide click navigates to the verification destination and that the dialog shows the formatted email with the expected button labels.